In the office application approval screen, batch mode gets out of sync. After a successful batch approval the list reloads, but the screen stays in batch mode with the select-all row and agree button still showing. Deleting the last application leaves the batch toggle usable on an empty list. The select-all state can also disagree with the checkboxes the user has actually picked. The screen should return to a consistent normal state in each case.

When one item's checkbox is toggled, the adapter works out isAllSelect by scanning the items. It then updates iv_all_selector's drawable, but it never writes the result back to the allSelector field. The next tap on select-all therefore probably reads a stale value and flips the wrong way. I'll assign allSelector from isAllSelect right where the icon is updated. After a single delete, the code already shows tvNoData when applyForList is empty. Making that if a braced block lets me also disable tv_text, so batch mode can't be started on nothing.

The batch-pass branch clears recordList and applyForList and then calls initData. The comment there says it deliberately leaves the batch flags alone. That is the bug: textselector and allSelector stay true, and ll_all_selector and tv_batch_agree stay visible. I'll reset both flags, hide both views, and set tv_text back to "批量处理" before refetching. I'll also update the comment. I'm not sure whether tv_text gets re-enabled when data returns later, so the list-loading branch still needs a look. Tests should check three things: the flags and visibility after a batch pass, tv_text disabled after the last delete, and select-all behaving correctly after the user checks every item by hand.